The high-frame-rate thinning logic in the video transcoder keeps its schedule in variables named as microseconds, but they actually hold the milliseconds that come from presentationTimeMs. Today a comment has to warn readers that "both values hold milliseconds despite their names," which is a trap for anyone tuning the 20 ms thresholds or the ~33 ms step. The dimension-scaling block also uses terse temporary names. I want these names to say what they hold, with no change in transcoding behaviour, so the frame-dropping code can be read and maintained without a disclaimer.

Right now VideoTranscoder keeps a nullable nextOutputPtsUs field. In the per-frame loop it reads nextFrame.presentationTimeMs into thisPtsUs and copies the field into targetPtsUs. The first high-frame-rate frame seeds the target. After that, the code computes a difference. Frames more than 20 behind the target are dropped. Frames more than 20 ahead realign the schedule. The schedule then moves forward by (1000.0 / 30.0).roundToLong(). All of that arithmetic is in milliseconds, because presentationTimeMs is milliseconds and the step of 1000/30 only makes sense as milliseconds. So the "Us" suffix is simply wrong, and the comment block above it exists mainly to apologise for that.

The fix is a rename only. The field becomes nextOutputPtsMs, and the locals become thisPtsMs and targetPtsMs. I could convert the values to real microseconds instead, so the names would become true. But that would mean multiplying presentationTimeMs and changing the thresholds to 20000 and the step to about 33333. That adds risk for no gain, and the frame API already speaks in milliseconds. Once the names are honest, the "despite their names" sentence goes away. I keep the worked example of 10 being dropped and 60 moving the target to 60 then scheduling 93, because it still describes the behaviour accurately. In the scaling branch, w2 and h2 become scaledWidth and scaledHeight while the same even-rounding mask is kept. The outer w and h destructuring stays as it is.

Nothing here should change the output. The comparisons against -20.0 and 20.0 stay, and so do the !! on the field after assignment and the roundToLong step. The field is private, so nothing outside this class can refer to it. No other files are changing, so any mention of the old field name elsewhere, for example in logs or comments, stays as it is.

For tests, the best guard is one that pins the thinning behaviour using millisecond presentation times. One case feeds a 60 fps style sequence and checks that roughly every other frame is kept. Another uses the 10/60 example and checks that the 10 ms frame is dropped and the target moves to 60. A separate check on the scaled dimensions should confirm they stay even and keep the smaller side at the target.